Several AppSettings accessors have names that do not match what they store, and this misleads anyone reading the callers. The avatar URL is read through getUserAgent, the signature line through getUserSession, the access token through the misspelled getAcesToken, and the one-time-step flags through setHdStarted and isHdStarted. The accessors should be renamed to say what they hold. Stored keys and behaviour must stay the same.

The preference keys say what each accessor really holds. getUserAgent/setUserAgent read and write "user_avatar", getUserSession/setUserSession use "user_sign", and getAcesToken/setAcesToken use "access_token". setHdStarted/isHdStarted set and read "done_" + key, which marks one-time steps like "get_user_info" and "wallpaper_tip". The names suggest an HTTP user agent, a session, and something being started, so readers get the wrong idea. One example is CommentInputDialog putting getUserAgent into a comment's avatarUrl. The Javadoc above getUserAgent, getUserSession and setHdStarted already states the real meaning. I am renaming the accessors to getUserAvatar, getUserSign, getAccessToken and markDone/isDone rather than adding clearer wrappers next to the old names. With wrappers, both spellings would stay in use and the confusion would remain.

I am leaving the stored key strings and bodies untouched, so existing installs keep their token, avatar, signature and done flags. Every caller has to be updated: WeChatHelper, MeFragment, UserInfoActivity, ApiClient's token interceptor, TinyVideoFragment, the comment dialogs, and a code comment in CommentDialogFragment that names the getter. The tests WXEntryActivityTest, MeTabTest, MeFragmentTest and VideoActionsTest need the new names too. A compile and the existing tests should confirm nothing changed: login stores the token before the events are posted, the avatar round-trips, the "get_user_info" flag gets set after refreshUserInfo succeeds, and logout clears the token and user values.